The quiz menu dialog asks for its no-title window feature with the bare number 1. A comment has to explain what that number means. Readers should see the intent straight away, the way the other listeners now name their toast durations and gravity.

In MenuClickListener, the dialog currently calls requestWindowFeature(1) before setContentView(R.layout.quiz_menu_dialog). A comment explains that 1 means FEATURE_NO_TITLE and that the feature must be requested before the content view is set, or the call throws. The number works, but it depends on that comment staying accurate. This is the same kind of cleanup that is going on in the toast listeners, where 0 and 17 become Toast.LENGTH_SHORT and Gravity.CENTER.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. The constant has the same value, so behaviour does not change. I'll drop the part of the comment that decodes the number. I'll keep the ordering warning, because that is the real constraint here: the request has to stay ahead of setContentView. setCancelable(true) and the rest stay as they are. Nothing new needs a test. A check that the dialog opens without a title bar and without throwing is enough.